The catalog database's schema is moving past version 1, but the generated Room open helper still declares version 1. Existing installs need to upgrade cleanly to the new schema, and fresh installs must end up with the same layout. Nobody should hit a validation failure or lose data.

CatalogDatabase_Impl.createOpenHelper builds a RoomOpenHelper around a Delegate constructed with version 1, and its comment says schema version 1. The surrounding comments say the stored identity hash must match one of the two hashes passed at the end of the call. They also say the create statements must agree exactly with the TableInfo built in onValidateSchema. Since the schema now targets version 3, the delegate number has to move to 3. That is how Room decides an existing file needs migrating instead of being treated as current. I bump the number directly, skipping 2, because the target is version 3.

Changing the number alone is not enough. The table definitions, the create statements, onValidateSchema and the identity hashes all probably need to change together. The database declaration and the migrations from 1 and 2 up to 3 also probably need a look. A test should open a fresh file at version 3 and check that validation passes. It should also migrate a version 1 file and a version 2 file and assert that the data survives.